The live detail screen no longer compiles against the current shapes of the shared classes it uses: the chat item's chat id, the stored profile in SharedPreferencesManager, and PostGuidelineDialogFragment's dismiss listener. It needs to build again and behave as before. Chat reporting, redirecting an unnamed member to profile editing, and re-showing the keyboard after the posting guideline closes all have to keep working.

Today LiveDetailViewModel reads three things in a way that no longer fits the classes it calls. It reads `chatId` on `UserChatItem` as a property when building `ApiManager.requestChatReport`. It reads `SharedPreferencesManager.myProfile` as a property before opening `EditProfileFragment`. It calls `setListener(...)` on `PostGuidelineDialogFragment`. Those members have changed form elsewhere: chat id and profile are now reached through getter calls, and the dialog exposes `listener` as an assignable property. So these call sites no longer resolve. I could add compatibility members to the shared classes instead. But PostDetailViewModel, EpisodeDetailViewModel and ProductionContentViewModel are being moved to the new forms the same way, so following suit keeps every caller consistent and avoids keeping two APIs alive.

Each edit only changes how a value is reached, not what is done with it. The report still sends chat id, member id and text in that order. The profile passed to `EditProfileFragment.newInstance` is the same stored profile. The listener is assigned before `_hideKeyboard` and `_showPostGuidelineDialog` are posted, so the display order is unchanged. Its `onDismiss` still posts `_showKeyboard`. Other callers of these members in files I'm not editing still need a look. Tests should check three things: reporting a `UserChatItem` sends its chat id, dismissing the guideline dialog fires the show-keyboard event, and a paid member with `nameNotSetFlag` set gets the profile-edit fragment.